Spawner stacking ignores cancellation by other plugins. If a protection plugin cancels placing or breaking a spawner, or cancels a spawner spawn, the stack still grows, shrinks or drops items, or the mob still gets stacked. These cancelled actions should leave spawner stacks and mobs untouched.

Right now onSpawnerPlace and onSpawnerBreak run at MONITOR priority without ignoreCancelled, so they fire even after another listener has cancelled the BlockPlaceEvent or BlockBreakEvent. They go on to change the stacked spawner: merging into a neighbouring stack on place, and changing the size or handing out drops on break. onSpawnerSpawn uses a plain @EventHandler at normal priority, so a SpawnerSpawnEvent cancelled earlier, at LOW, still gets its entity stacked. The fix is to set ignoreCancelled = true on all three handlers. Bukkit then skips them entirely for cancelled events. That is cleaner than adding an isCancelled check in each body, and it keeps the existing priorities.

The test should register a listener that cancels place, break and (at LOW) spawner spawn events. Then it should check three things: placing onto a stack of 5 leaves it at 5, breaking leaves the size at 1 with no extra drop, and a cancelled spawn leaves the zombie's "stacked" metadata at 6. The test file needs imports for EventPriority and the three event types.